AppSettingsViewModel still extends the in-house BasePresenter<Any, Any>, while the presenters around it are moving to Mosby's MVI base presenter. It should sit on the same Mosby base, with a proper view type, so all presenters follow one lifecycle model.

Right now AppSettingsViewModel extends app.presenter.BasePresenter<Any, Any> and only overrides onDestroy with an empty body. Its real work is exposing appSettings, which reads a lazily initialised settings value backed by settingsInteractor.getRemoteConfig(). It never binds a view or subscribes to anything. The other presenters are switching to MviBasePresenter, with bind, bindView or subscribe becoming bindIntents. That leaves this class as one of the last users of the old base, and it keeps the old base in use.

I will extend MviBasePresenter and override bindIntents with an empty body, since there are no intents to wire. I can't keep Any as the view type because Mosby bounds V by MvpView, so I'll use MvpView itself, the same as EmptyBaseActivity. onDestroy has to go because Mosby has no such hook. Call sites that call onDestroy or depend on the old base type probably need a look. Tests should confirm appSettings still calls getRemoteConfig only once, on first access.